In the EE limits screen, tapping the loss limit opens the same generic bottom sheet used for every other limit kind. That is wrong for loss limits, because the backend offers a fixed set of loss limits to pick from. Tapping the loss limit should open a screen listing those offered limits. The user picks one and saves it, and the limits screen then refreshes as it does after any other limit change.

At present the component only builds factories for the limits screen and for `LimitBottomSheetViewModel`. `LimitsEeViewModel` does not pass its own `limitScreen`, so it probably falls back to the shared sheet for every `LimitType`. The loss limit's choice needs its own view model. That view model needs the backend's offered loss limits, which come from a new `GetLossLimitUseCase`, and it needs `limitsEeUseCase()` to save the choice. It also takes `router`, `errorHandler` and a fresh `CoroutineDispatchers()`, the same way the sheet's factory does. I build the use case inline from `serviceGenerator` and `token` rather than adding a member, because this component only uses it here. I add `chooseLossLimitViewModelFactory()` beside the sheet's factory, and the fragment gets it through `feature.create(...)`.

Routing happens in `LimitsEeViewModel`. It sends `LimitType.LOSS` to `ChooseLossLimitScreen` and every other type to `LimitBottomSheetScreen`. The fragment reuses `LimitBottomSheetFragment.RESULT_KEY` on save, so the limits list refreshes without new wiring.

A test should check the view model's behaviour. Save does nothing until a limit is chosen. A chosen limit is saved as `LimitType.LOSS`. A failure clears `loading` and sets the error message.